The `com.selvoro.video.player.extensions` helpers that read values out of options and shared data are Java-style getter functions, such as `getDaiAdDisplayContainer()`, `isPictureInPictureDisabled()` and `getSessionStats()`. Call sites in the PiP manager and the nerd-stats helper read awkwardly and don't match idiomatic Kotlin. These read-only lookups should be exposed as extension properties and every caller migrated. PiP skipping, the DAI ad container toggling and session-stat lookup must behave exactly as they do now.

Today `SupportedPipManager` calls `core?.options?.isPictureInPictureDisabled()` in `shouldSkipPip()`, and falls back to false when there is no core or options. It also calls `getDaiAdDisplayContainer()` on the active container's options in both `update()` and `onEnterPip()`, setting the view to VISIBLE on exit and GONE on enter. `NerdStatsHelper.getSession()` calls `getSessionStats()` on the container's sharedData. All of these are side-effect-free lookups, so in Kotlin they read better as extension properties: `disablePictureInPictureMode`, `daiAdDisplayContainer` and `sessionStats`. I'm renaming them rather than adding property aliases next to the old functions, so there aren't two ways to ask for the same value.

The safe-call chains and the `?: false` default stay as they are. The null cases therefore behave the same: no core or options still means PiP is allowed, and a missing container still leaves `dai` null so nothing is toggled. The PiP name changes meaning on its face ("disabled" becomes "disable…Mode"), so I need to check that the property still returns true when PiP is turned off and isn't inverted. Every other caller of the old functions across the project has to move too, or the build breaks. Tests should pin `shouldSkipPip` for true, false and missing options, the container's visibility on enter and exit, and the session stats lookup.